The Fusion Tables screen breaks in two common cases. When the account has no tables yet, the listing code fails instead of just showing an empty list. When a table is imported, the marker stored with each placemark is ignored because it is read from the wrong column. Users should see an empty list for a fresh account, and imports should keep each row's marker.

After parsing the tables response, the listing code reads the "items" array and then takes its first element. With an empty array, that first read throws an IndexOutOfBoundsException. The existing comment even says only syntax errors are caught, so an account with no tables fails at this point. The narrowest fix is to catch IndexOutOfBoundsException next to JsonSyntaxException, so the list stays empty. Checking the size first would also work, but a shared multi-catch keeps the one error path. I am updating the comment to match. A missing "items" key would still give null and is not covered by this.

In the row import loop, the marker value is read only when the field is named "icon". The tables we work with name that column "marker", so the icon value is never set. I will match on "marker" instead. In the flag check, I am declaring isFlagValid as an int rather than a Long. It probably needs to match what getMarkerIcon returns, which I still need to confirm in DataBase.

A test should authorize, confirm the adapter count is 0 with no tables, then create a table with a marker column, import it, and check that the stored placemark keeps its marker.